The device info getters are named for the wrong fields. getIp() hands back the MAC, getName() the IP address and getMac() the display name. Every caller has to know this, and comments such as "getIp value goes out as MacAddress" are the only warning. I want each getter to return what its name says, and every screen, menu, sort and command to behave exactly as it does now.

In the account device menu, the remote-settings branch puts deviceInfo.getIp() into the "MacAddress" extra and getName() into "IpAddress", with a comment explaining the swap. The settingId 5 popup and the settingId 4 controller type menu also take getIp(), which is really the MAC. The same crossing shows up in SettingItemListener, both openDeviceSettings methods, the comparators, DeviceListActivity's wiring lookups and power commands, SetupAPToRouterActivity and LedDeviceAdapter. I could keep adding comments at each call site, but the next caller will get it wrong. So I'll make LedDeviceInfo's getters return their own fields and rewrite the callers in the same step. That class needs a look to confirm how its fields are currently mapped.

Doing it in one step matters, because a missed caller compiles fine and quietly passes the wrong value. Everything keyed by MAC must still get the same string it got before. That covers AppSettings wiring types, the popups, SOModuleItem matching and the "DeviceMacAddress" result, so saved wiring settings stay valid. Tests should check that the remote intent carries the MAC in "MacAddress" and the IP in "IpAddress", still with request code 102. They should also check that the popup and controller type menu get the MAC, and that sort order is unchanged.